The cart presenter still reads and writes the preferences store and the checkout memory repository through explicit getter and setter calls, such as getItemsIncludedCash(), setIncludedChecked(false), getSessionData() and setCart(it). Those two classes now expose their values as Kotlin properties, so this code is out of step with the rest of the project and likely won't compile. The cart screen should go on working exactly as it does now, but it should use the same property-style access as the other presenters.

CartPresenter talks to ObbevikPreferences and the checkout memory repository through Java-style accessors. It uses getItemsIncludedCash and setItemsIncludedCash behind the includedCash property, isIncludedChecked() and setIncludedChecked, getSessionData, getNeedRate, and checkOutMemoryRepository.setCart. Other presenters, including the payment, OTP, feedback and address-selection ones, and the rate-us dialog now use sessionData, itemsIncludedCash, isIncludedChecked, needRate and addressEntity as properties. So the backing classes have probably become Kotlin properties, and the old method calls in the cart no longer match.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The boolean is named isIncludedChecked, so writes become isIncludedChecked = false, and my own isIncludedChecked() wrapper function just returns the property. isRateUsTimePassed() is a computed check rather than a stored value, so it stays a function call. I will keep the ?: "" fallback on itemsIncludedCash, because the property may still be nullable.

Behaviour must not change. clearCart still skips all work when the session data is empty. It still resets the included flag and the cash text inside Completable.fromCallable before the repository clears. The order-creation path still stores the cart before choosing between checkout and related products based on isIncludedChecked(). There are no new edge cases, because only the access syntax changes. I still need to check the remaining callers in other files.

Existing presenter tests that mock these accessors need to switch to stubbing the properties. The tests should confirm three things: clearing with a session resets the included flag and cash and clears the repository; clearing without a session does nothing; and isNeedToRate is true only when both needRate and the rate time hold.